The alarm screen's helper classes have names that no longer fit the app's naming. The database helper and the listener behind the "clear history" button are being renamed across the project. Without a matching update, the alarm activity will stop compiling. The alarm screen should build and work as before: it lists saved alarms and clears them on request.

Today the alarm activity imports AlarmDatabaseHelper and ClearHistoryClickListener from app.actions. In onCreate it builds the database helper, keeps it in the public dbHelper field, refreshes the alarm list, and attaches the listener to the clearhistory button. Those classes are being renamed to AlarmDbHelper and AlarmDeleteListener. The new names are shorter, and the listener's name now says what it does, which is delete alarms. This file only needs its imports, the type of the dbHelper field, and the two constructor calls changed. Behaviour should not move at all. The listener still takes the activity, and the helper still takes the activity as its context.

Other code may reach dbHelper through the activity, probably the listener or other alarm classes. Since the field's type changes, I need to check every place that reads it and any leftover use of the old names elsewhere. A keep-the-old-name alias or wrapper class would only add confusion. A test should check that the screen still opens and shows the alarm list, and that pressing clear history still empties it.